The bank card binding screen's view model uses parameter names that do not match what is sent. In `sendBindBankSms` and `commitData`, names like `cardNo`, `certNo`, `cid` and `phone` sit in slots that carry something else, and the code also casts network results and the view by hand. Rename the parameters after what they actually carry and drop the manual casts, with no change in behaviour. This matters because whoever next reads or changes the bind flow will otherwise pass the wrong values.

Today `sendBindBankSms(cardNo, certNo, phone)` passes its arguments straight through to `Net.get().sendBindBankSms`. `commitData(cardid, smscode, cid, phone)` does the same with `bindBankCard`. The positions are what the request uses, but the names describe other fields. Judging by the sibling view models being cleaned up alongside, the slots probably hold name, card number and phone for the SMS call, and SMS code, card number, bank name and card id for the bind call. I'll rename to `name, cardNumber, phone` and `smsCode, cardNumber, bankName, cardId`. I'll keep the argument order exactly as it is, so nothing sent to the server changes. The step-1 view model's `commitData` gets the same names so the two stay consistent.

The `sendBindBankSms` success handler casts `event.getNetResult()` to `BankInfo`. The `commitData` success handler casts `getView()` to `BaseAddBankCardStep2Activity` to reach `readyGo`. The other view models are dropping the same casts, so `getNetResult()` is probably now generic and infers the target type. Before I remove the view cast, I still need to confirm that the view type bound on this class exposes `readyGo`. I'm not changing any logic. On success the handler still shows the toast and posts an `ABEvent` with `what = 14`. `getView().getType()==1` still routes to `GRechargeActivity`, and any other type routes to `GMyBankCardActivity`. The card id is still replaced only when `bankInfo` is non-null and its `getCardid()` is non-empty. I'll reword the event-bus comment so it says subscribers identify the event by `what == 14`.

A test should pin down four things. Each renamed method forwards its arguments to `Net` in the same order. A successful bind posts an event with `what` 14 and navigates according to type 1 versus any other type. An empty or null `BankInfo` leaves the earlier card id untouched. Callers of these methods need a look to confirm they already pass values in this order.